Several Compose screens hold their theme lookups, such as the current content color and the text-style typography, in locals typed as `r50`. That name tells a reader nothing about what the variable is, so these blocks are hard to follow and review. Those locals should be declared with a type that says they are composition locals. This matters most where one key is read more than once. Nothing that renders on screen should change.

In `ComposableBlock`, three lambdas keep a local before reading from the composer. One is the content-color key `fp.a`, used to get the icon color. Two are `LocalTextStyle.CURRENT`, used to get `labelLarge` and, in the last block, `headlineMedium` as well. Each local is then passed to `composer.j(...)`, and the result is cast to `dp` or `AppTypography`. The locals are typed `r50`, which is unclear and hides the fact that these are composition-local keys.

I will retype these variables as `CompositionLocal`. `ComposeScreens` and `ContentLambda` follow the same pattern, for example the `styleKey` and `colorKey` locals and the `typography` and `colors` locals, so they get the same change to stay consistent. I could inline `fp.a` and `LocalTextStyle.CURRENT` straight into each `composer.j(...)` call, as `ComposeScreens` already does for the title color. I prefer a named local, because the same key is read twice in several places, such as `localTypography` in the last block and `colorKey` in the severity switch.

For this to compile, `CompositionLocal` must be a type these fields can be assigned to. It must also be accepted by `composer.j`. I still need to check the declarations of `fp.a`, `LocalTextStyle.CURRENT` and `j`, and add an import where the type lives in another package. The casts to `dp` and `AppTypography` stay as they are, because `j` probably still returns an untyped value. Behaviour should be identical, so a test only needs to confirm that these screens still compile and render with the same colors and text styles.